Several names in the code are misleading or misspelled. The forecast date parser stores the day of the month in a variable called "lunarMonth", and the settings helpers say "Commended" and "BOTTUN". These should read correctly so the code is easier to follow, with no change in behaviour.

In the "data" attribute handling of `XmlParse`, the date string is split on dashes. The third part, which is the day of the month, is parsed into a local named `lunarMonth`, then decremented and joined back into `dateTime`. Nothing lunar or month-related happens there, so the name misleads anyone reading the cross-month comment beside it. I am renaming the local to `day`. The parsing, the decrement and the string assembly stay exactly as they are, because this is purely a naming cleanup and not a fix to the date arithmetic.

The same pass fixes `KEY_ZOOM_BOTTUN_SHOW` to `KEY_ZOOM_BUTTON_SHOW` and `putCommendedPoi`/`hasCommendedPoi` to the "Commented" spelling in `SGSettings`. The key's string value, "zoom_button_show", stays the same, so stored preferences are still read correctly. The public method renames mean every caller probably needs updating, and I still need to check those call sites. A test should confirm that `dateTime` comes out the same for a sample date, and that the preference round-trips still work.